The 3D graph screen has fallen out of step with the graph activity and the shared graph fragment base. Those now use different names for the expression field, the keyboard controller, mode switching and the tablet check, and the base fragment's editor has also changed. The 3D screen still calls the old ones, so it no longer builds. Its camera setup and camera-restore steps are also tied to hooks that do not fit the fragment lifecycle. The 3D screen should build and behave like the 2D one again, including hiding the 2D menu entry on tablets and restoring camera angles after recreation.

Graph3DFragment extends BaseGraphActivityFragment and reaches into the hosting activity in several places. It checks isGraph2DHidden to hide the menuGraph2D entry, calls switchView with ViewMode.graph2d when that entry is picked, and reads getEditText and getKeyboard. On the path without an active licence, loadHistory locks the editor through getInputController().setSequenceEditor, and the matching unlock path later calls presenter.setText. The base fragment already talks to activity.getKeyboardController and uses the editor's setCapacity, loadFromJson and setExpression. So this subclass is the part still calling names that probably no longer exist on the activity or the presenter.

I want to rename the calls rather than add compatibility shims on the activity. The replacements are isTablet, setMode, getExprText, getExpressionInput().setDelegate(null), getKeyboardController and presenter.setEditable. Keeping old aliases would leave two names for each concept, and the base class has already moved to the new ones. Once setDelegate replaces setSequenceEditor there is no InputController.SequenceEditor cast left, so the InputController import can go. The locked and unlocked branches only need their accessor names updated. Their behaviour, the "sin(xy) [PRO]" text, the history size of 1 and the delete-button toggling, should stay as it is.

The lifecycle hooks need more care. resetCamera and onCameraReady currently run in onCreate. In a support fragment that runs before onCreateView, so graphView and the pickers may not exist yet. Moving the calls to onActivityCreated runs them after the view is built and attached to the activity. restoreState is not a framework callback, so whether anything still calls it needs a look. Overriding onViewStateRestored lets the framework drive it after the views have their saved state. There the camera is turned back into picker positions with the existing rounding to 5° steps. I also need to check that the superclass has matching onActivityCreated and onViewStateRestored behaviour to chain to, and that nothing else still calls restoreState.

Edge cases: hiding the 2D item should depend only on the activity's tablet check, and the phone layout must still show it. Switching mode from the 3D menu must go through setMode so that the activity, not the fragment, owns the transition. Restoring state with a null bundle, as on a first launch, should leave the camera at its reset position and not fail.

Tests should run under Robolectric, as the new graph tests do. They should open the 3D screen from the calculator and confirm that menuGraph2D is visible at a phone-sized qualifier and hidden at a tablet one. They should check that choosing it lands in 2D mode, and that recreating the activity brings the pickers back to the camera angles set before, rounded as the comment describes.